The commit-text edit operation is still called by an opaque name, n70, which makes the key handling for Enter and Tab, the command logging and the tests hard to read. It should carry a descriptive name that says it commits typed text, so that readers of these call sites understand what is being sent.

In StateLambda, Enter and Tab keys are handled when keyInput.e is false. In that case the handler sends a single edit through keyInput.a. That edit is an n70 built with "\n" or "\t" and a newCursorPosition of 1, and after sending it the handler returns. The class documents itself as the CommitTextCommand: it commits text over the composition or selection and then moves the cursor. The name n70 hides all of that, so I am renaming the class to TextInput. Its fields a and b and its constructor signature stay as they are, so behaviour does not change.

A rename only works if it is done everywhere at once. The class declaration moves to the new name. DispatchFunction has an instanceof check and a cast for building the "CommitTextCommand(text.length=..." description, and both must be updated. TextLayerTest builds these commands directly and needs the same update. I still need to search for any other constructions of n70. The existing test, which checks that edits move the selection and composition along with the text, should keep passing unchanged.